The helper that gives tab labels their rounded, colored background has a meaningless name, so calls to it in `UnitActivity` tell a reader nothing. It should get a name that says what it does, with the same behavior, so the tab-highlighting code reads clearly.

`RoundedBackground` has one public static helper. It takes a context, a `TextView`, a corner radius in dp, a color resource and a filled flag. It then builds a `GradientDrawable` with that radius and color. Its name, `i1i1i1i1i1i1i1`, is unclear and says nothing about this. In `highlightTab`, `UnitActivity` calls it three times. First it resets both `getBinding().b` and `getBinding().a` to `R.color.sd`. Then it marks the selected one with `R.color.se`, all at radius 10 and filled. With that name, those lines are hard to follow.

I'll rename the method to `apply` and keep the signature and body the same. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every call site has to be updated in the same change, or the build breaks. I'll search the whole project for other callers, since other screens probably use it too. The `sk1.i1i1i1i1i1i1i1` call in the same method belongs to another class and stays as it is. This is purely a rename, so no behavior changes. A test only needs to confirm that the project compiles and that the tab highlighting still switches between the two tabs.